Call sites in the data and sync code use two different names for the same helper that starts a select query on a model class. Some call `newSelectQuery`, others call `from`. Separately, the main screen exposes a bare boolean called `flag` that the upload timer reads, and nothing in the name says what it tracks. Both make the sync code harder to follow and review. I want one clear, consistently used name for starting a select query, and a descriptive name for that boolean. Query results, upload decisions and sync behaviour must not change.

Today `UploadDataTask.run` first copies `MainActivity.flag` into a local variable. It then builds several ActiveAndroid-style queries through `StringFormatter.newSelectQuery(...)`. These are today's bound `OriginalDailyBean` rows for the account and Bluetooth address, the `DateVersionDown` rows for the account, the daily rows for a given `mDay`, and a single `DateVersionUpload` for today. The GPS and ECG sync classes do the same kind of lookup but call `StringFormatter.from(...)`. Two entry points for one operation is the problem. Readers wonder whether they differ, and new code picks one at random.

I'll settle on a single name, `selectFrom`. It says both halves of what the helper does: start a select, on a model class. I prefer that to keeping `from` alone, because `from` reads like the ActiveAndroid `From` class the helper returns and hides that a select is being started. `newSelectQuery` is wordier and doesn't match the `from(...).where(...)` chain style used everywhere else.

For the boolean, `flag` becomes `isReadTenMinuteData`. The name probably reflects whether ten-minute data is currently being read. I still need to confirm that against where `MainActivity` sets it, so the new name describes it accurately. In `run` the local copy can keep its short name, since only the source field is unclear.

Typing is the edge case that matters. In this file the results go into raw `List` variables, and the `executeSingle` result is cast to `DateVersionUpload`. The GPS and ECG callers assign straight into `GpsVcsBean`, `List<Travel>`, `EcgResultVersion` and similar, with no cast. So the single helper has to keep whatever generic signature `from` has today, so that the result of `executeSingle`/`execute` is inferred from the class argument. If I folded everything into a raw-typed version, those callers would stop compiling or would need casts. Every `where` clause, argument order and `execute` vs `executeSingle` choice stays exactly as it is. This is a pure rename, and the date, account, address and `isBinds` filters must still match the same rows.

Beyond this file, I need to update the helper's declaration in `StringFormatter` and every remaining call site of both old names across the project, not only the GPS and ECG classes. I also need to rename the field in `MainActivity` and check every reader and writer of it. The build is the main check that nothing calling the old names is left. A test should pin down that `selectFrom` on a model class returns the same rows as the old helper did for the same `where` chain. One case should be a typed `executeSingle` returning null when nothing matches. Another should show that toggling the renamed boolean still reaches `UploadDataTask.run` the same way.